The shared money formatter's name says it adds a currency symbol, but every caller adds its own "¥", "￥" or "元", or shows none at all. Readers keep getting misled, which risks doubled or missing symbols on price labels in order lists, refunds and fee rows. The helper's name should describe what it actually returns, with no visible change to any amount.

In the order tab adapter, three labels go through MoneyUtil.formatYuanWithSymbol and then have "¥" added in front: the unit price when isPricingGoods is not 1, totalMoney otherwise, and the porterage fee when tabType is 1 and the amount is positive. Other callers do the same thing with "￥", append "元" in toast text, or pass the result to PriceSpanUtils.formatMoneyText. The reward record comment says 1250 cents displays as 12.50. So the helper probably just turns cents into a two-decimal yuan string, and "WithSymbol" is wrong.

I could make the helper add the symbol and drop the prefixes at the call sites. That doesn't work: callers use different symbols, some use none, and some put a "-" in front of an absolute value. Renaming it to formatYuanTwoDecimals keeps output byte-for-byte identical. The definition in MoneyUtil and every caller, including the generated Java binding for crossed prices, have to move together. I still need to search for leftover references. A test should check that 1250 gives "12.50" with no symbol, and that a null input gives the same result as before.